Several booking tests repeat the same three steps to get a confirmed class: the trainee books, the trainer logs in, and the trainer marks the booking confirmed. The duplication makes the tests noisy and easy to get subtly wrong. I want this setup expressed once in the shared booking test base.

In BookingTestCase, book creates a booking as the logged-in trainee through postCreateBooking and returns its id. setStatus updates a booking's status through APIManager.updateBooking as whoever is logged in. Tests in BookingContextActivityTest and InClassActivityTest chain book, logIn(trainerPhone, PASSWORD) and setStatus(id, "confirmed") by hand. Most then log back in as the trainee, and the InClassActivityTest helper just returns the id. I'll add one helper beside book that takes the same day, time, minutes and bookingType arguments, does those three steps, and returns the id.

The helper should leave the trainer logged in instead of switching back to the trainee. Callers differ on who acts next. The InClassActivityTest helper returns straight after confirming, and some tests log the trainee back in themselves. Restoring a user inside the helper would assume too much. The Javadoc has to state which user is logged in afterward, because callers depend on it. The helper uses trainerPhone and PASSWORD, so a trainer must already be set up, as the call sites do with setUpTrainer. I'll replace every call site that repeats the three steps. A good check is that the affected tests still pass unchanged.